In PostTypeActivity, the method that loads second-level article categories is called getType1. The name does not say what it does, and readers have to trace the URL to see it fetches subcategories. It should get a descriptive name that matches the naming now used in PostAddActivity.

In PostTypeActivity, getType1(id) requests getArticleSort.do with level=2 and the parent id passed in the intent. It is called once from onCreate and again from the pull-to-refresh onRefreshBegin handler after page is reset to 1. The "1" suffix is unclear. It probably means "one level down", but nothing in the code says so. PostAddActivity has a method of the same name doing the same job and is being renamed to getSubType, with its fields changed to sortData and subSortData. I want both activities to use the same name.

This is a rename only. The URL, query string, listener and refresh behaviour stay the same. The method is private, so the only callers to update are the two in this class. I'll still search the project for any other getType1 reference, such as a comment or reflection-style lookup. No new test is needed beyond checking that it compiles and that the list loads on start and on refresh as before.